Our request builders pass the HTTP method to setMethod as a bare integer, 1 almost everywhere and 0 in one place. Anyone reading one of these calls has to already know what 1 and 0 stand for to see whether a request is a POST or a GET, and it is easy to mistype or misread the number. The method should be spelled out by name at every call site, in this class and across the other API clients. The requests must go out exactly as they do today.

Every request method in ApiRequests builds a request with setUrl, setBody and the success and error listeners, then calls setMethod(1) and executes. The same pattern appears in ReportRequest2, JsonReporter, AdConfigRequest, ApiRequester3, RiskPlatformFilter and others. PageDataApi also has one setMethod(0) in loadHot. These magic numbers come from Volley's request method codes, where 1 means POST and 0 means GET. Nothing in the code says so, and that is the whole problem. No request is broken.

I'll use Volley's own constants, Request.Method.POST and Request.Method.GET, importing com.android.volley.Request in each file that needs it. I considered adding our own constants to BaseApiClient, but that would create a second name for values the library already names, and it could drift from Volley's numbering. The builder's setMethod signature can stay as it is because the constants are plain ints. I'll keep the one GET call as GET and not fold it into POST. BidApi's call gets the same treatment. I still need to check that Request is already imported or otherwise in scope in that file. Some files already import other Volley classes, and the new import sits next to them.

This is purely a readability change, so behaviour must stay the same. A test should check that the method codes built for a couple of representative calls are unchanged: the ApiRequests methods and AdConfigRequest should still produce POST, and loadHot should still produce GET. After the edit I'll also search the project for any setMethod call with a literal number left, since more files than these use the same builder.